The J19 auction-management job test only covers deleting a lot that failed to sell, after first cancelling the deletion. Nothing checks the lot release screen for a lot in category 3, even though that screen has to offer the category's sub-categories and carry the chosen one through. A user editing such a lot should see the category's attributes, open the sub-category picker, get both branches offered, pick the second, confirm, and see the matching lot name on the screen. The suite needs to cover this so that a regression in the picker shows up.

Today J19AuctionManagementTest has one path: it opens AuctionManagementActivity, deletes lot 4 after a cancel, and checks the stub server received auctionDelete with auctionId 4. The release side of a lot is untested. LotReleaseActivity, reached through PageNavigation.gotoLotReleaseActivity with "3" and "0", loads attributes for category 3 and lets the user pick a sub-category from a dialog. That flow touches the stub server's category data, a dialog, and a ListView inside it. None of it is exercised.

I'll add a second test in the same class rather than a new class, because it shares the logged-in user setup (UserUtils.setUserId(2), recordLogin) and the auction theme. First I wait until "名称5" is shown, so I know the attributes loaded before I click R.id.clAttributesKey. Then I wait for ShadowDialog.getLatestDialog() to be non-null and showing. I find the ListView in its decor view and assert it has exactly 2 entries. That pins how many branches the stub server serves for category 3. I probably need to confirm the stub data really gives two. I select the second entry with performItemClick, passing position 1 and id 1 and a view built from the adapter. That goes through the real item-click listener instead of poking internal state. Then I press "确定" and assert the lot screen shows "拍品6".

Edge cases are mostly about timing. The dialog may appear only after a network answer, hence the await. The confirm text has to match the dialog's button label exactly. The new code needs ListView and LotReleaseActivity imports, and the class doc comment should mention the new case. The test pins the branch count, that selection goes through the item click, and that confirming shows "拍品6" on the lot screen.